Emptiness checks across the app go through a helper with an unclear "2"-suffixed name, `CommonUtil.isTextNull2`. The same pattern shows up in preference writes (`putString2`). The address picker, login, feedback, nickname, referrer, payment-verification and data-review screens all use these suffixed variants. Nobody can tell from the name how they differ from the plain ones, so new code can easily pick the wrong one. We want a single, plainly named emptiness check and preference write used everywhere. Toasts, validation prompts and tab resets must behave exactly as they do today.

In this picker, `CommonUtil.isTextNull2` makes every decision about missing text. It decides whether a failure `reason` from the address load gets a toast. It guards the province tab reset: only when `selectedProvince` is set does the reset clear city and district and reload level "1". It guards the city tab reset on `selectedCity`, which clears the district and reloads level "2" for `selectedCityId`. On confirm it picks which of the three "choose" strings to toast, checking province first, then city, then district. On an item click it decides whether the next tab's text view gets its placeholder string. None of that logic needs to change. Only the helper it calls does.

The problem is naming, not behaviour. Callers in at least six other classes use the same suffixed helper, and `UserPrefs` writes go through `putString2`. Those classes are `ReferrerIdActivity`, `NickNameChangeActivity`, `FeedBackActivity`, `LoginActivity`, `PayVerifiActivity` and `DataReviewActivity`. Having both a suffixed and an unsuffixed form invites drift. I want every call site on `isTextNull` and `putString`. I'd rather retarget the callers than keep the suffixed names as thin aliases. Aliases leave two spellings for one idea, and the next person still has to wonder which to use.

The real risk is semantics. This swap is only a rename if `isTextNull` treats null, the empty string and anything else, such as whitespace, exactly as `isTextNull2` does. I still need to read both in `CommonUtil` before touching callers. If they differ, the unsuffixed one has to be brought into line, or the screens will quietly change. One example is the nickname screen, whose comment says it refuses "input that isTextNull2 treats as empty". The same check applies to `putString` versus `putString2` in `UserPrefs`. Null `reason` or `message` values in the `onFailure` callbacks matter too, so I must confirm the helper tolerates null. The inner checks in the tab handlers run right after the fields are set to "", so they are always true. That stays as it is.

Beyond this file, every other caller moves in the same pass. That includes comments that name the old helper, as in the nickname and login screens, so the wording matches the code. The remaining unseen files probably hold more call sites. A project-wide search for `isTextNull2` and `putString2` should come back empty before the old methods are removed. Otherwise the build breaks.

For tests, I'd pin `isTextNull` on null, "", a whitespace-only string and ordinary text, to whatever the old helper returned. Confirm in the picker should toast the province prompt first, then city, then district, and call `onAddressSelected` only when all three are set. A failure with an empty reason should show no toast. Saving a nickname or referrer should still store the field text under the same keys.